The request layer underneath the rest-task listing now reports server-side failures as a RemoteException alongside IOException. The listing code does not yet account for this, so listing rest tasks, filling in fsids and collecting BT urls are out of step with the calls they make. The listing should pass server errors up to its caller, as it already does with IOException, rather than hiding them. Callers can then tell a remote rejection apart from a caught local failure, which returns null.

Today listRestTasks declares only IOException. Its comment says key-store, key and JSON failures come back as null, that IOException reaches the caller, and that a null client response becomes an empty response. fillFsids calls getMeta and declares nothing. collectBtUrls calls queryRestTaskProgress and declares only IOException. The calls these helpers make, and probably the shared request executor behind them, can now throw RemoteException, which looks like a checked exception. PersonalPageService2.fetchRefreshCount is getting the same throws clause for the same reason, so the signatures here have to change too.

I could catch RemoteException inside the helpers and turn it into null or an unchanged taskInfos. That would merge a server rejection with the existing "null means a caught local failure" rule and lose the error details. I would rather keep that rule as it is and let RemoteException propagate the way IOException already does. So fillFsids gains RemoteException and IOException, and collectBtUrls and listRestTasks gain RemoteException. Each helper still skips its remote call when its input list is empty, and a null response or null info still leaves taskInfos untouched.

Every caller of listRestTasks now has to handle or declare RemoteException, and I still need to find them in the project. The comment on listRestTasks should probably mention RemoteException next to IOException. A test should check three things. A server error from getMeta or from the progress query reaches the caller of listRestTasks as a RemoteException, not as null. Key and JSON failures still give null. A null client response still gives an empty response.